Across the codebase, view visibility is set with bare integers, 0 for visible and 8 for gone. In this subtitle update for the favorite picker, the intent is unclear to anyone reading it. Use the named visibility values instead so the code reads clearly, without changing behavior.

In this coroutine body, the subtitle view is set with setVisibility(0) when the resolved string is non-empty. Otherwise it gets setVisibility(8). Those literals match View.VISIBLE and View.GONE, but a reader has to know the mapping, and a typo like 4 (INVISIBLE) would pass unnoticed. Other files in the same sweep have comments explaining what 8 and 0 mean, which shows the literals confuse people. I'll swap them for View.VISIBLE and View.GONE and import android.view.View. The values are identical, so the empty-check branch and the setText call keep their current behavior.

I won't add a helper such as a setVisible(boolean) extension. That would mean a new abstraction and touching every call site's logic, when plain named constants are enough. Lines elsewhere that still compute visibility inline, like the isDarkMode ternary in VariantsCarouselFragmentV2, should probably be checked too. No behavioral test is needed beyond confirming it compiles and the subtitle still shows or hides as before.